The two album tests in ScanAlbumActivityTest each build the activity in the same long way. The short-video test and the real-view caption test both initialise the app, clear key data, launch ScanAlbumActivity for building 101 in bj named 翠湖花园, and poll until the tab strip has enough tabs. Only the album type name and the tab count differ. Because the setup is copied, the tests are hard to read and easy to let drift apart. I want the shared opening written once so each test states only the slide it opens from, how many tabs it waits for, and what it checks.

Right now theBannersShortVideoSlideOpensTheAlbumOnTheShortVideo and theBannersRealViewSlideShowsThatPicturesCaption each repeat the same sequence. They call AppInitializer.init and KeyDataUtil.clearKeyData. They build an Intent with scanAlbumCity "bj", scanAlbumHid "101", houseName "翠湖花园" and a scanAlbumTypeName, and start the activity through Robolectric.buildActivity(...).setup(). Then they spin up to 800 times: sleep 25 ms and idle the main looper 25 ms, until the SlidingTabLayout has a given number of tabs, and finish with a 200 ms idle. The short-video test passes "短视频" and waits for 3 tabs. The real-view test passes "实景图" and waits for 2.

Those two values are the only real differences, so I'll pull the rest into a private static helper that takes the type name and the tab count and returns the activity. Each test can then fetch whatever views it asserts on. An assertion-returning helper or a parameterised runner would also work, but the two tests check different things. One checks the selected tab's title, "短视频(1)". The other checks the caption, "小区实景图", and the counter, "1/1". A helper that only handles setup keeps those assertions readable where they are. The helper declares InterruptedException because of Thread.sleep, and the tests keep throws Exception.

The polling loop has to keep exactly the same bounds and comparison. That means the 800 iterations, the 25 ms sleep and idle, the strict tabs.getTabCount() < tabCount condition, and the trailing 200 ms idle. That's what gives each test time for its async tab loading, so their timing shouldn't change. The short-video test still needs the SlidingTabLayout after setup, so it looks the view up again from the returned activity. That's a cheap findViewById. The real-view test no longer needs the tabs reference at all. Its comment about the 效果图 picture reporting first while the 实景图 tab's picture still sets the caption stays, because it explains the assertion and not the setup.

The same kind of deduplication is happening in ExploreHouseFragmentTest, where the measure-and-layout block moves into a shared helper. I'll keep the style similar here: a short javadoc line above the helper saying what it returns.

No behaviour under test changes, so there's nothing new to pin down. The check is that both tests still pass with the same assertions. The short-video test should still find "短视频(1)" as the current tab. The real-view test should still see "小区实景图" and "1/1" once at least two tabs are in.